When Android reports a Wi-Fi connection without giving a BSSID (or SSID), the network manager can stop reacting: the next capabilities change, once the real BSSID shows up, is not dispatched to listeners, and the reported network info keeps stale data. Listeners should get exactly one update carrying the new BSSID.

Today readNetworkInfo passes NetworkUtils.getWifiSSID() and getWifiBSSID() straight into the new NetworkInfo, so a missing name from Android becomes a null field. Everywhere else an absent value is an empty string: the external address is left as "", and the default network id logic already treats an empty BSSID as "not there" and falls back to SSID plus address. A null probably trips up whatever compares the old and new info or builds the id. The likely result is that the change with the real BSSID is either swallowed or fails, so nothing gets dispatched.

I would rather normalise at the point where the info is read, turning a null SSID or BSSID into "" with Objects.toString, than scatter null checks through the comparison and id code. That keeps one convention, and it covers a null SSID as well as a null BSSID. I'll update the readNetworkInfo comment to say an unavailable Wi-Fi name is left empty. The test needs a few steps. It drops the default network, reports Wi-Fi capabilities with the SSID "home" and a null BSSID, and then sets a real BSSID. It clears the dispatch record and fires onCapabilitiesChanged once more. It then asserts exactly one dispatch and checks that getNetworkInfo().getBssid() returns the new value.